One catch-all callback class currently serves every state-driven action in the playback screens and picks its behaviour from an integer selector. That mixes unrelated jobs, such as opening a dialog and dismissing one. Callers should use types that make each callback's purpose obvious.

In the settings content, the source action item's click handler is built once as StateCallback(sourceDialogState, 13). It is created only while composer.L() still returns the empty marker and is then stored with g0. It depends only on sourceDialogState, so it is never rebuilt. The same generic class is used elsewhere with selector 5 for the delete action, and with selectors 7 and 10 for dialog cancel buttons. The name says nothing about which kind of action a call site gets.

My plan is to split the class by role. Call sites that set a dialog state, like this one and the delete action, move to StateSetter. The cancel buttons move to DismissCallback. I considered keeping one class and only adding named factories, but separate types make the intent visible at the construction site. Here I swap only the type and keep sourceDialogState, selector 13 and the caching logic as they are.

I still need to check that StateSetter handles selector 13 exactly as StateCallback did. I also need to find every remaining StateCallback reference, since other files use it too. A test should confirm that tapping the source item still opens its dialog, and that the cached handler is reused across recompositions.